In FileEntry, and in sibling schema2beans bean classes, the property type flags passed to createProperty are bare integers like 65824. Nobody can tell what cardinality, kind or key status a property has without decoding bits by hand. Make these flags readable so that reviewers can verify them.

FileEntry registers two properties, "name" and "content", each with java.lang.String.class and the literal 65824 as its type word. That integer is a bitmask of schema2beans Common flags. Read as a number, it hides that each property is single-valued, a string, and a key. I want to spell it as Common.TYPE_1 | Common.TYPE_STRING | Common.TYPE_KEY. Those flags are compile-time constants, so the OR probably folds to the same int. That keeps behaviour identical, and it means I don't need a new local constant that would just rename the mystery.

I have to import org.netbeans.modules.schema2beans.Common. The same literal shows up in other beans, along with variants like 65858, 66064, and the 544 root value. I should rewrite those consistently and check each against its real cardinality. For the attribute values I should use AttrProp flags. A test should assert that the OR expression still equals 65824, so that no property changes type or key status.